The join-order screen's view model keeps two values to itself: the order's first table and the table picked from the joinable list. Screen code and tests outside the class cannot observe them. They need to be readable from outside, so the UI can show or act on the chosen table.

In JoinOrderViewModel, tableId is produced by launch. That call fetches the order through getOrderByIdInteract and takes tableIds[0]. Judging by its later use through tableId.value, it is a LiveData-like holder. selectedTable is a MediatorLiveData<Table>. It watches tables and picks the first loaded table whose id matches tableId.value, or null if none matches. Both are private, so the fragment cannot observe the selection. A unit test also cannot check that the right table gets chosen. I don't know which files change alongside this; I'll still need to check the fragment and any tests that will read these members.

The simplest fix is to drop the private modifier on both. I'm not adding a separate read-only wrapper for now. That does mean outside code can write to selectedTable's value, which is worth keeping in mind. Some behaviour stays as it is. An order with no tables still throws on tableIds[0]. If tables emits before tableId resolves, selectedTable gets null. A test should check that selectedTable ends up holding the table whose id equals the order's first table id.